Directory-listing results in the virtual filesystem keep a reference to the whole filesystem instance, even though the result only needs to report the entries and whether the end of the directory was reached. Results should stand on their own without holding that reference, so they are simpler to build and can be kept or passed around without dragging the filesystem along.

In CsVfsImpl, the directory-read path builds a DirentriesResult in three places. The root node returns an empty result with eof set when the debug level is below 3. The normal case copies a slice of the children, from offset for readLen items, into entries and passes eofDir. The fallback returns empty with eof set. Each of these passes `this` as the first argument. Judging by these call sites, the result needs only the entries or a count plus the eof flag, so the back-reference to CsVfsImpl adds nothing here and ties a short-lived value object to the filesystem object.

I'm removing the VFS parameter from DirentriesResult's constructors and dropping `this` at all three call sites here. The lock, the offset and length logic, and the eof behaviour stay as they are. The constructor change is in another file, and any other callers or anything that read the stored VFS field still needs checking. Tests should confirm that the root short-circuit and the fallback still return zero entries with eof true, and that a partial read returns the right slice with the correct eofDir.